The auto-migration classes for SagerDatabase run their SQL through a Room helper that takes the statement first and the connection second. They should use the androidx.sqlite execution utility on the SQLiteConnection instead, so migrations depend on the SQLite driver API directly.

Today `SagerDatabase_AutoMigration_16_17_Impl.migrate` receives a `SQLiteConnection` and creates the `plugins` table by passing the statement and the connection to `Room.execSQL`. The sibling migrations for 12→13, 13→14, 14→15, 21→22 and 22→23 follow the same pattern, so the change needs to reach all of them together. The migration is written against `SQLiteConnection`, so running statements through the androidx.sqlite `SQLite.execSQL`, which takes the connection first, fits better than routing through `Room`. I swap the `Room` import for `androidx.sqlite.SQLite` and reverse the argument order.

The SQL text stays exactly the same, including `IF NOT EXISTS` and the `pluginId` primary key, so the resulting schema must not change. A migration test from version 16 to 17 should confirm that the `plugins` table exists with both NOT NULL TEXT columns and `pluginId` as its primary key. Because of `IF NOT EXISTS`, the statement should also succeed when the table is already there.